In ProfileCard, reading the account state through repeated `.value` calls on the collected State is noisy. It also leaves the name `state` pointing at a State wrapper rather than the account's current state. Reading should be cleaner and the naming clearer, with the card behaving exactly as it does now.

Right now ProfileCard collects `account.state` into `state` and reads `state.value.pass` and `state.value.signingIn`. So `state` is really the Compose State holder, not the account's state. That makes the `.value` hops easy to misread. I want to keep the holder under a name that says what it is, `accountState`, and delegate a plain `state` from it with `by`, so the body reads `state.pass` and `state.signingIn` directly. This probably needs the `getValue` delegate import if the file doesn't already have it.

profileCardRow still takes the holder rather than a snapshot. I pass it `accountState`, not the delegated value, so its signature doesn't change and it keeps reading through the State itself. Behaviour should not change. The name fallback from name to email to user, the "waiting for your browser" line while signing in, and the email shown only when it differs from the name all stay as they are. Existing UI checks of those three under-lines should pass unchanged.